In the login success callback, the local names `newName` and `nameUser` are misleading. The first holds the encrypted uid, not a name, and the second is the stored user row found by that uid. Rename them so the code reads correctly, with no change in behaviour. This matches similar cleanups in the other callbacks and DAOs.

After a successful login, `LoginCallBack` encrypts `user.getUid()` with `AccountEncryUtil` and stores the result in a variable named `newName`. It then queries `AccountBiz.userDao` with "uid=?" and keeps the returned row in `nameUser`. If that row's name is non-null and non-blank after trimming, it calls `updateUser(user)`; otherwise it takes the else branch. Both names suggest a user's name, which hides the fact that the uid column is matched against an encrypted uid. I will rename them to `encryptedUid` and `savedUser`. `savedUser` is the same name `AutoRegistCallBack` uses for its equivalent lookup.

This is a pure rename. The query string, the encryption call and the null, empty and trim checks stay exactly as they are. The existing comment already states the rule, so it can stay. I should check that neither old name is used further down the method. No new tests are needed. Any existing check that login updates an existing row and inserts a missing or blank-named one should still pass unchanged.